Sending a like or dislike from the video call review dialog can crash the app. If the network request fails, for example when there is no connection or the server returns an error, the app should not crash. The failure should be logged instead.

In the click handler, the rating is sent with GlobalScope.launch(Dispatchers.IO) so that the request outlives the dialog. That top-level launch has no exception handler. Any exception from viewModel.api.sendActionWithProfile therefore reaches the thread's uncaught exception handler, which probably takes down the whole process. The same applies to a null App.profileSelf, because the !! throws inside the coroutine.

The cleanest fix is to attach a CoroutineExceptionHandler to the launch context next to Dispatchers.IO and pass the throwable to App.logException. Moving to lifecycleScope would cancel the request when the dialog closes, and keeping the request independent of the dialog is the point of the existing comment. A try/catch inside the block would also work. The handler, though, covers everything the launch throws, and it keeps the call readable. Cancellation exceptions are not passed to the handler, so they are not logged. A test should make sendActionWithProfile throw and then check that the process survives and the exception gets logged.